On the assignment request list screen, each reload of the inquiries or the assignment settings card subscribes again while the earlier subscriptions stay in the fragment's disposable container. Repeated refreshes pile up overlapping requests and callbacks. Also, when loading inquiries fails for any reason other than a missing network, the user sees nothing. Reloads should replace the previous request, and every failure should show a readable error.

Right now `loadInquiries()` and `updateAssignmentSettingsCard()` each subscribe to a presenter call and hand the result to `compositeDisposable` through `disposeBy`. Nothing tracks the earlier subscription. Calling either method again, for example on refresh or when returning to the screen, adds another live subscription next to the old one. A slow earlier response can then land after a newer one and toggle the empty-state loading flag or redraw the card out of order. In the inquiries error handler, only the no-network case shows something. Every other throwable falls through without feedback.

I'll keep a nullable `Disposable` field for each stream and store the new subscription with `also` before passing it to `disposeBy`. At the start of each method I'll remove the previous one from `compositeDisposable`. On a `CompositeDisposable`, `remove` also disposes, so the old request is cancelled and the container stays small. Calling `clear()` on the whole composite isn't an option, because it would tear down the sibling stream and `fetchDisposable`'s neighbours. On the first call the field is null, so the safe-call skips the removal. For the error path I'll add an else branch that calls `ClientHelper.commonErrorResponse` with `R.string.error_generic` as the fallback. A test should check that calling either load twice leaves only one active subscription, and that a non-network error shows the generic message.